Tapping capture again while a picture is still being taken can trigger a second takePicture call on the camera, which Android camera APIs reject or crash on. Capture should ignore taps until the preview restarts. After the camera is released, the flash and capture state should also reset, so a reopened camera starts clean.

Right now capture() only checks that camera is non-null before calling camera.takePicture. The preview stops while the shot is in progress and stays stopped until restartPreview() runs. A second tap in that window calls takePicture again, and the legacy Camera API typically throws on that. I'll keep a private boolean that capture() sets before calling takePicture and returns early on. I clear it in restartPreview() after startPreview(), because that is the point where another shot becomes valid. I don't clear it inside the JPEG callback: the preview is still stopped there, and the subclass decides when to restart.

The release path stops and nulls the camera but leaves flags behind. I reset the new flag there so a reopen doesn't start locked out. I also reset flashOn, which is probably stale after release, though how it's used elsewhere still needs a look. A test should confirm that a double tap triggers only one takePicture, and that capture works again after restartPreview or after a release and reopen.